Card PINs and CVVs don't survive intact. When old vault data is moved into the new card storage, or when a card is added, a PIN like 0432 comes back as 432. An empty CVV cannot be stored at all. PINs and CVVs should be kept exactly as the user entered them, including leading zeros and blank values, because a changed PIN is useless.

Right now MCardDetail holds the PIN and CVV as ints. The migration in EQ_HomeActivity runs Integer.parseInt on the old Model_Card strings, and the add-card screen does the same with the text fields. That drops leading zeros, and parseInt on an empty string throws, so a card with no CVV breaks the migration. The CardContentTable columns are also declared INTEGER, so even a string written there would probably be coerced back to a number. Padding with zeros on display doesn't work because the original length isn't known. I'll make both fields Strings throughout: the model, the two places that fill it, the table declaration and the cursor read, which becomes getString. Existing installs keep the old column types until their table is recreated, so the upgrade path probably still needs a look.

In the migration test, the second card should now carry PIN "0432" and an empty CVV. The test should assert that both come back exactly as entered. It should also keep asserting that the spaced and dashed card number still parses to 5500000000000004L, since the card number stays a long.